Several RecyclerView adapters, including the page-admin appointment detail adapter, do not compile as Java source. They refer to the support library's adapter and view-holder types, and to Guava's immutable-list builder, using dollar-separated names such as `RecyclerView$Adapter` and `ImmutableList$Builder`. The compiler cannot resolve these names, so the booking screens and the other affected adapters fail to build.

These classes should compile against the normal support-library and Guava APIs. Row order, view types and binding must behave exactly as they do now. Nothing in the adapters' behaviour should change.

This adapter imports `android.support.v7.widget.RecyclerView$Adapter`, `RecyclerView$ViewHolder` and `com.google.common.collect.ImmutableList$Builder`. It uses those names in the class declaration, in the `onCreateViewHolder` and `onBindViewHolder` signatures, in a local variable, and in `buildViewTypes`, where it constructs a builder with `new ImmutableList$Builder<>()`. `Adapter`, `ViewHolder` and `Builder` are nested classes. In source they must be written as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ImmutableList.Builder`; the dollar form is not a name the compiler accepts there. Nothing else can be checked until this is fixed. That includes the `@Override` annotations, which cannot confirm they override anything while the superclass does not resolve.

I will import the outer `RecyclerView` class and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` wherever the types appear. I could import the nested classes directly instead. Then `Adapter` and `ViewHolder` would appear bare, which is ambiguous next to the project's own holder and view-type classes. The qualified form also matches the sibling adapters I am fixing the same way. `ImmutableList` is already imported, so the builder import can go, and I will write `ImmutableList.Builder`. I will keep `new ImmutableList.Builder<>()` rather than switching to `ImmutableList.builder()`. The constructor is public and this keeps the edit a pure rename.

Other dollar names remain in this file: `PageAdminAppointmentDetailAdapter$ViewType`, `AppointmentHeaderStyleController$Style` and `FetchBookRequestsModels$AppointmentDetailQueryModel`. These belong to this project, not to the support library or Guava. They are probably declared under exactly those names, so I will leave them alone, but it is worth confirming that each one resolves. The same fix is needed in `CreateAppointmentAdapter`, `EventStartRegistrationAdapter`, `SnacksSummaryRecyclerAdapter`, `NotificationBottomSheetAdapter` and probably other adapters. In the raw-type adapters that extend plain `RecyclerView.Adapter`, the method signatures still need `RecyclerView.ViewHolder` to match the overridden methods.

The first check is that the module builds and every `@Override` now binds to the real `RecyclerView.Adapter` methods. After that, a test should pin down that `buildViewTypes` gives the same sequence as before in both gatekeeper states. With `appointment_detail_header` on, that means one header row per `AppointmentHeaderStyleController$Style` value followed by two detail rows. With it off, it means service info, time, then status. A test should also show that binding with an invalid appointment detail still falls back to clearing each row.